The test-series launch tab has several crash and display bugs. If the user leaves the screen while a network request is still in flight, the late success or error callback can crash the app. The "live" badge shows up on tests that are not running when list rows are recycled. The syllabus view can crash when a section key has no course list. Each of these should fail quietly or render correctly.

The Volley callbacks in this fragment touch the UI and need a context. There are two onErrorResponse handlers, for the test list request and the second request, plus the onResponse that calls classifyTestSeriesQuestions. Any of these can fire after the fragment is detached, and then getActivity() returns null. The error handlers first hide progressBar and print the stack trace. That is harmless, so I add the getActivity() null check after those steps and before the error routing that builds views and shows messages. In the question-loading onResponse I return right away, before classifyTestSeriesQuestions runs. I prefer this to cancelling requests in onDestroyView because it is local and cannot miss a request. I should still check whether other callbacks in the file need the same guard.

In the list adapter, liveText is set to VISIBLE when ts.isRunningNow() is true, but nothing ever hides it again. A recycled holder therefore keeps the badge, and the fix is an explicit else that sets it to GONE. In the syllabus builder, syllabusMap.get(key) can return null, and the for-each loop then throws. Falling back to an empty list renders an empty section instead of crashing. Tests should cover three things: a late error or response after detach does not crash, rows scrolled from a running test to a non-running one hide the badge, and a syllabus key with no course list renders without an exception.